The terminal verification content screen's view model builds its network calls on a reactive type imported as `tg.x`, using single-letter methods (`e`, `j`, `m`, `q`, `o`) whose meaning is unclear. That makes the loading, error fallback, delete-image and upload-image flows hard to read, review or change. I want these flows written against standard RxJava `Single` so that their intent is obvious. Behaviour must not change: a failed content or shop-info request still falls back to an empty response, and loading still ends once both requests finish.

Right now the initial load calls `showLoading()` inside `sendEffect`. It passes a list of two requests, `loadContent(state)` and `repository.getOverseerShopInfo(...)`, to `x.e`. Each request has `.m(x.j(ResponWrap(null, "0", "")))` attached, and the result is finished with `.q().o(...)`, which hides loading on success and prints the stack trace on error. The inline comment says a failing request falls back to an empty response, so the other request still completes. From that, and from how the calls are used, I read `e` as merge, `j` as just, `m` as resume-on-error with a fallback, `q` as collecting into a list, and `o` as subscribe. `deleteImage` and `uploadImage` also call `.o(...)` on repository results. `loadContent` declares `x<ResponWrap<Any>>` as its return type.

I plan to keep the structure as it is and only swap in the RxJava names: `Single.merge` over the list, `onErrorResumeNext(Single.just(...))` for each fallback, then `toList().subscribe`. I could rewrite the load with `zip`, but that would change how the code reads and invite subtle differences in behaviour. `merge` followed by `toList` already waits for both requests, and that is all the success callback needs. The fallback passed to `onErrorResumeNext` must stay a `Single` so that the overload taking a source is used.

This only compiles if the repository methods used here (`getOverseerShopInfo`, `deleteListImgSkuOverseer`, `queryOverseerSkuByImage`) and the calls inside `loadContent` also return `Single`. Those probably change in the repository layer as well, and I still need to check that their element types line up with `ResponWrap<Any>` for the merge. Tests should cover three things. First, if one of the two load requests errors, `hideLoading` still runs. Second, `deleteImage` with code "1" still updates state. Third, `uploadImage` hides loading before it checks the response code, for both success and error responses.